The multi-argument `Fragment.getViewModel` extension overloads, and the `FragmentUtils.getViewModel` overloads they forward to, accept nullable type arguments for the values passed into an `AndroidViewModelFactory`. So a caller can hand a nullable value to a view-model factory without the compiler objecting. Use cases, helpers and configuration passed this way are expected to always be present. These helpers should reject nullable arguments at compile time, so that a missing dependency shows up as a build error in Kotlin callers rather than as a failure at runtime.

Each `Fragment.getViewModel` overload, for one through five extra arguments, declares unbounded type parameters T1…T5. An unbounded Kotlin type parameter has the implicit upper bound `Any?`, so T1 can be inferred as a nullable type. The value then flows through `FragmentUtils.getViewModel` into `factory.create(application, handle, t1, …)` with no check. The cause is simply the missing bound. I want `T : Any` on every argument type parameter, while R keeps its `AndroidViewModel` bound.

The bound has to go on both layers at once. The extension functions only forward to `FragmentUtils`. If the extensions were tightened and `FragmentUtils` left as it is, the extensions would still compile, but the stricter contract would not hold for code that calls `FragmentUtils.getViewModel` directly. If `FragmentUtils` were tightened alone, the extension bodies would stop compiling, because a `T1` bounded by `Any?` cannot be passed where `T1 : Any` is required. So I am changing all five overloads in both places together. A runtime `requireNotNull` inside `FragmentUtils` is the other option, but it moves the error from build time to runtime, and catching it at build time is the point.

The main risk is callers that currently pass something nullable, such as a nullable configuration. Those will now fail to compile or need an explicit non-null assertion, so I need to check the call sites, including the settings wearable list fragment that uses `getViewModel` with `AndroidViewModelFactory4`. Java callers are probably unaffected, because generic bounds are not enforced against Java nullability. The fragment that calls `FragmentUtils.INSTANCE.getViewModel` with a single lambda uses a different overload, probably one without these type parameters. There is little to test at runtime. A compile-level check that a nullable argument is rejected, plus a test that a non-null argument still reaches the factory, pins down the behaviour.